Each test class clicks views by their text in its own way. AlarmTest calls performClick on whatever view shows the text, MainActivityTest does the same, and SettingsActivityTest has a private helper that walks up to a clickable row and idles the looper. Tests should all click the way a user does, through one shared way of doing it, so their behaviour stays consistent.

Today StartApp exposes findByText, which returns the first view in the decor tree that shows a given text. Callers then act on that view themselves. In AlarmTest the stop control is looked up once and performClick is called on it directly. Nothing climbs to a clickable ancestor and nothing idles the main looper. SettingsActivityTest already has a private click that does both, and MainActivityTest has its own simpler copy. That duplication is why the tests behave differently.

I'm moving SettingsActivityTest's version into StartApp as a public static click(Activity, String) and making findByText private, so every test goes through the same path. In AlarmTest, both clicks on stop become calls to click, looking the view up again each time. The assertions on the wrong-PIN toast, isFinishing, the alarm_activated pref and the stopped AlarmService have to keep holding with the looper idled after each click. One edge case: if no ancestor is clickable, the upward walk ends in a cast or null failure, which is acceptable in a test. MainActivityTest and SettingsActivityTest drop their local helpers and import click statically instead of findByText.